The Android platform code has small pieces of dead weight that make it harder to read. One assignment copies a field onto itself. Some local variables are only aliases for a parameter or a field. Other values are built and then never used. A reader has to stop at each one and work out whether it matters. None of them changes behaviour. The goal is a cleanup that removes this noise and leaves the download progress display, push notification handling, version string and identifier reporting behaving exactly as they do today.

In the downloader progress callback, `progress.mOverallTotal = progress.mOverallTotal;` assigns the field to itself. It has no effect, and it sits right above the comment explaining the right shift by 8 that keeps long byte counts inside a ProgressBar int. A reader could take it for a half-finished conversion. I'll delete it. The comment and the shifting logic after it stay as they are.

In `handlePushNotification`, `Context ctx = context;` is only an alias. Every later use goes through `ctx`: getting the GoogleCloudMessaging instance, the resource string for the app title, `getSystemService`, `getResources`, `getPackageName`, the icon decode, both the PendingIntent and the Intent that builds it, and the NotificationCompat.Builder. I'd rather drop the alias and use the parameter directly than keep two names for one object. Making the parameter final would also make intent clear, but no lambda or inner class captures it here, so that isn't needed. The risk is a missed reference that leaves a dangling `ctx` and breaks compilation. I'll go through the whole method body, including the icon try block and the builder chain, to make sure every reference is updated.

The same cleanup applies in sibling classes. In `Z2AndroidAppInfo.getVersionString`, the `versionCode` local just copies `mVersionCode`, so `Integer.toString` can read the field directly. It still returns "0" before `setVersionCode` is called, as its doc comment says. In the identifier reporting code, `MAC_CLEAN` is just `MAC_RAW` under another name. The null check and the `passIdentifierInfo("macAddress", ...)` call can use `MAC_RAW` directly. The value passed is the same and a null MAC is still skipped. In `Z2AndroidUIPopups`, the runnable builds an indeterminate ProgressBar and a `topView` RelativeLayout that it apparently never uses. Before I delete them I need to check the rest of that `run()` body to confirm neither is attached to a parent or referenced later. If one of them is actually added somewhere, deleting it would change what appears on screen, and this cleanup must not change behaviour.

One edge case needs a look. Creating a ProgressBar or RelativeLayout could in principle have side effects, such as inflating theme attributes. No reference to them is kept, though, so removing them should change nothing visible. Everything else is a straight rename or a self-assignment with no effect. Exceptions, null handling and the hash-based request codes for PendingIntents keep working as before.

Tests only need to confirm that nothing changes. `getVersionString` should still return "0" by default and the decimal string after the version code is set. A push message with an "alert" should still produce a notification, and a non-message GCM type should still return false. The download progress bar should still show the same ratio. Since this is pure cleanup, a clean compile plus these existing behaviours is enough to rely on.